Tapping an e-book in the counselling list to open its PDF crashes on Android 7 and later, because the viewer is handed a plain file URI. Users need the PDF to open in their chosen viewer on these newer Android versions as well.

Today the e-book adapter builds its view intent from Uri.fromFile on the file under sdCardRoot and sets only FLAG_ACTIVITY_NO_HISTORY. From Android 7 on, exposing a file URI to another app throws, so the tap crashes. The test pins the old behaviour by comparing the intent's data path with the local file path. I plan to hand out a content URI from FileProvider under the "org.norvotro.anmol.provider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the receiving viewer can actually read the file. That authority still needs to be checked against the manifest and provider paths so the Downloads/uploadFiles location is covered.

The test can no longer compare paths, because a content URI does not carry the file path. Instead it should check three things: the scheme is "content", the read-grant flag is set on the intent the chooser wraps, and the bytes resolve end to end. For that last check I can reuse the existing sharedSize helper by putting the URI in EXTRA_STREAM and asserting it matches f.length(), the way a receiving app would see it.